The setters in AppStore all take parameters named str, i or j. Those names say nothing about what is being stored. Readers have to work it out from the key string or the method name. That makes mistakes easy, for example around the interval setters that take seconds but store milliseconds. I want each setter's parameter to carry a name that says what the value is. The fix must not change what any setter stores, under which key, through which store call, or how the patch dispatch receives its arguments.

Each setter in this class follows the same shape. It boxes its single argument into objArr and asks PatchProxy.isSupport whether a registered patch should handle the call. If one should, it hands off to accessDispatch. Otherwise it writes the value to SecureDataBoard or DataBoardCore under a fixed key. The parameter is always called str, i or j, so the only hint about what it holds is the method name or the key string further down. For most setters that is enough. For setLocationUpdateInterval and setLocationReportInterval it is not. Those take seconds and store the value times 1000, and a bare i hides the unit entirely.

The cause is just naming. There is no behavioural fault to chase, so the work is to give every parameter a name derived from its setter. That means userId, bmUserId, userToken, pushToken, userOrgCityId, userHeadPortraitUrl, imSwitch, riderPhone, riderName, torchAppVersion, locationUpdateInterval, locationUpdateDistance, locationReportInterval, locationReportDistance, reportLocationGzip, monitorConfig and routeMode. Matching the setter name keeps the scheme predictable, so nobody has to decide a name case by case.

I could go further, for instance by adding a unit suffix like Seconds to the interval parameters. I could also fold the repeated isSupport/accessDispatch blocks into a helper, or move the literal keys such as "mt_user_id" and "key_rider_phone" into constants like BM_USER_ID already is. I am holding back on all of that. The per-method dispatch IDs and the exact objArr construction look like they need to stay method-local for PatchProxy to work, so I won't restructure them. The existing comments already spell out the seconds-to-milliseconds conversion and the put versus putLocal difference. A plain rename keeps the change mechanical and easy to review.

The edge cases are about not disturbing anything. objArr must still contain the same value in the same position, including the boxing through new Long and new Integer, because the dispatcher receives the array positionally. Every key string must stay exactly as it is. So must every choice of SecureDataBoard.put, DataBoardCore putLocal or DataBoardCore put. setLocationReportInterval still uses put where its neighbours use putLocal. The two interval setters still multiply by 1000 inside Integer.valueOf, and the distance setters still store the value unconverted. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. Anything that reads parameter names by reflection would be affected, though I doubt anything here does. That is worth a quick search before I finish.

Nothing else in the project should need to change. The getters are untouched. The comments inside the methods refer to behaviour rather than to the old names, so they stay accurate. I will still scan for any Javadoc or nearby comment that mentions str or i by name.

A test should pin the stored results. When no patch intercepts, each setter should write the given value under its own key with the expected store call, and the matching getter should read it back. setUserId and setBmUserId should land under "mt_user_id" and "bm_user_id" respectively, without overwriting each other. setLocationUpdateInterval(30) and setLocationReportInterval(60) should read back as 30000 and 60000, while the distance setters return exactly what was passed. That ties the rename to unchanged behaviour.